When a user on a non-temporary watch list switches a historical notification category, the app shows the "just for temp watchlist" message, yet the switch is saved anyway. After returning to the temporary list, the stored setting has silently changed. A refused switch should leave nothing behind.

Right now CategoryItemSelectEffect first launches UpdateCategoryItemEffect in the given scope without waiting for it. Only after that does it check whether the category is historical and the selected watch list id is not "-1". When that check fails, it sets tempWatchlistMessage and returns. The return skips the in-memory filter update, but the save has already started, so the stored filter disagrees with what the user was told. The comment in that spot even says the item was still saved.

The fix is to run the refusal check before anything is launched. A refused switch then neither saves nor touches the in-memory filters. Undoing the save after the fact would race with the unawaited launch, so moving the check ahead is simpler.

Non-historical categories and the temporary list still save as before. The view-model test should turn historical off while on a user list, expect the message, and then confirm that the stored historical filter row is still selected after the user returns to the temporary list.